Across the app, JSON serialization goes through a class named `q5.f_2`, whose short methods `s` and `h` (and `g_2().b()`) make the code hard to read and maintain. Callers should use the standard Gson API directly, so that request encoding and response parsing behave exactly as now but the code reads clearly and anyone familiar with Gson can work on it.

In ASESignalLevel, the request map is turned into JSON with `f_2.s(requestMap)`, and that string is passed to `AY.desENC`. The decrypted response from `desDC` goes through `f_2.h(..., QRPicASESignalLabelResponse.class)`. The other classes, AppPreferences, MyProductivity, the ECAF fragment and RechargeD2hFragment, use `f_2` the same way. The names `f_2`, `s` and `h` are unclear. Going by how they are called, they are probably Gson, `toJson` and `fromJson`, and `g_2().b()` is probably `GsonBuilder().create()`.

I'll replace them with `com.google.gson.Gson`, `toJson` and `fromJson` directly rather than keep a wrapper. A wrapper would only add another layer between the code and Gson. I keep each variable name and the control flow unchanged and only swap the import and the calls. One thing needs a look: the Gson dependency has to be on the classpath, and `q5` must really be plain Gson. If `f_2` sets any custom configuration, such as naming policies or null handling, the JSON output would change and the encrypted payloads would differ. Any remaining users of `q5` in files I'm not editing also still need a look. A test should pin the round-trip: serialize a sample request map and parse a sample decrypted response, and check that fields come out the same as before.